The `NetworkService` interface in `app.core2` has drifted from the code that implements and calls it. Many of its method names no longer match the operations they stand for. For example, the token accessor is `getResult`, and the two report sinks are `addInterceptor` and `registerListener`. `verifyDevice` also takes a `DeviceReport` from `ads.config.report`, while the surrounding SDK code now uses `com.sdk.ad.popup.data.report.DeviceReport`. As a result, implementations and callers cannot line up with the interface without adapters. The interface's names and the `DeviceReport` type should match the rest of the networking and reporting layer, so the project builds and reads consistently.

Today `NetworkService` declares a set of callback-style operations whose names don't describe what they do or what callers expect. `addInterceptor` and `registerListener` actually take report objects. `encryptText` and `buildSignedUrl` return strings from a URL plus a payload. `getResult` returns a `TokenInfo`, and `setTimeout(String, int)` sits beside token handling. The `DeviceReport` import points at the `ads.config.report` package. Other code, such as `AdSdkManager`, imports `com.sdk.ad.popup.data.report.DeviceReport`, so the two types probably don't unify at call sites.

I am renaming in place rather than adding aliases or default methods. Two names for one operation would leave callers choosing between them and keep the mismatch alive. The new names are `report`, `get`, `post`, `request`, `getTokenInfo`, `flush`, `send`, `postVerify`, `submit` and `cacheToken`. Several of them become overloads, and I need to check that each set is distinguishable. `report(EventReport)` and `report(AdActionReport)` differ only by parameter type, so a caller passing a bare `null` would be ambiguous. `post(String, String)` returns `String`, `post(String, String, ResponseCallback)` returns void, and `post(JSONObject, ResponseCallback)` differs again, so arity and types keep them apart. The untouched methods keep their signatures: `authenticate`, `checkUpdate`, `connect`, `fetchDeviceId`, `fetchSessionId`, `reportEvent`, `sendWithHeader` and `uploadBatch`.

Every implementer of `NetworkService` and every call site still needs a look and an update to the new names. So does any code that builds a `DeviceReport` from the old package. A test should confirm that an implementation overrides every method, and that each `report` and `post` overload routes to the intended operation. It should also check that `getTokenInfo` returns the same `TokenInfo` that `getResult` returned before.